When the video fragment's view is recreated, the 不限 tab is highlighted, but the selected category is still whatever was picked last time, because it is kept in a static field. What is shown and what is filtered can disagree. A fresh view should start on 不限 in both respects.

The current tab label lives in the static `selectStr`. It is static so that `getType` and `getTypeList` can read it without an instance, and because of that it survives across fragment instances. On view creation the code calls `selectType(buxianTv, buxianPositionTv)` to highlight the 不限 pair, but it never touches `selectStr`. If the user picked 作品 or 经验 earlier, a new view shows 不限 highlighted while type lookups still return the old choice. I will reset `selectStr` to `typeLabels[1]` right before that highlight call, so the state and the UI line up in one place.

I am keeping the field static rather than turning it into an instance field. `getType` and `getTypeList` rely on static access, and their callers would probably need reworking. I will also update the field's comment so it no longer says the value persists across instances. A test should select 经验, recreate the view, and check that the type value matches 不限.